Across the activities that show an offline retry view, every call site picks the "no internet" layout by passing the bare number 3 to GetEmptyView. A reader cannot tell what that means without opening GetEmptyView, and a typo in the number would go unnoticed. I want every call site to name the no-connection case explicitly, with the screens behaving exactly as they do now.

Today SetLocationActivity builds a GetEmptyView in four places when there is no connection: while loading the state list, in two other request paths, and instead of running UpdateLatLong with the default address. Each one passes 3 as the type and overrides onClickEmptyView to restore the form and retry. The same literal 3 appears in HistoryFragmentActivity, UserReviewActivity, NewLoginActivity and NewLocationActivity. The problem is readability and fragility rather than behaviour. The 3 is a magic number that only makes sense if you know GetEmptyView's internal type codes.

I'll have GetEmptyView expose a named constant for this case, NO_INTERNET_CONNECTION, and replace every literal 3 with it. I could instead put a local constant in each activity, but that repeats the meaning in many places and can drift out of step with GetEmptyView. Keeping the name next to the code that switches on the type keeps one source of truth. The constant's value has to stay 3, or whatever GetEmptyView currently switches on for the offline layout, so that nothing changes at runtime. I still need to check that GetEmptyView defines it as a public static final int. The onClickEmptyView bodies stay untouched. A quick test, or a manual check, should confirm that each offline screen still shows the same no-connection view and that tapping it still retries.